The lock screen never times out on its own. When it is left open and untouched, the screen stays on indefinitely. It should honour the configured screen timeout and lock the device once that timeout passes. Any touch should restart the countdown.

Today LockscreenActivity creates its controller in onCreate. In onResume it resumes the controller and disables the status bar, and in onPause it pauses the controller. Nothing tracks idle time, so a lock screen left in the foreground never turns the screen off. I want a small timer object owned by the activity, created in onCreate before the controller. It starts in onResume and stops in onPause, so it only counts while the lock screen is actually visible, and a paused activity never locks the device behind the user's back. The controller reaches it through the activity, which is why the field is package-visible rather than private.

The controller's handleTouch has to reset the timer on every event. The timeout value probably comes from the "screen_time_out" config preference, and locking probably goes through device admin, but the new manager class still needs checking on both points. A test should set a short timeout with admin active. It should confirm that a touch just before expiry postpones the lock, and that the device locks once the full timeout elapses with no further input.